The libGDX GL adapter cannot set the GL line width. Drawing code that renders lines through the GL API abstraction has no way to control stroke thickness on this backend. The adapter should support setting line width, and it should follow the GL interface's current package.

GlAdapter implements GlApi by forwarding each call to Gdx.gl20. depthFunc, for example, passes straight to glDepthFunc. The GlApi interface now declares a line-width setter and lives in com.elvovex.lib.boot.gl.api instead of com.elvovex.lib.boot.core.graphics.gl. So the adapter has to change its import and add an override, or it stops compiling. The simplest fit is the same one-line pattern as the other methods: lineWidth(float width) calls Gdx.gl20.glLineWidth(width) directly. I don't clamp the value or check it against the driver's supported range here, because none of the sibling methods validate their arguments, and the GL driver deals with unsupported widths itself.

Any other GlApi implementations or mocks probably need the same method and import, so I should check them. A test should confirm that lineWidth passes the exact float through to glLineWidth.